The app has no place to store which background theme the user picked, so the choice cannot carry over between screens or launches. Every screen should be able to read the current choice, and until the user picks one it should fall back to the usual main background. Separately, showing a dialog fragment after the activity has saved its state currently crashes, and screens need a shared way to show it anyway. The SweetAlert dialog should also come from the library package rather than the app's own copy.

Helpers currently offers static utilities such as the location-enabled check, which reads LOCATION_MODE on API 19 and up and falls back to the allowed-providers list on older versions. It has nothing for a theme preference. It imports SweetAlertDialog from the app's own sweetalert package. I'm switching that to cn.pedant.SweetAlert, so the library dependency probably needs to be in the build files, and the in-app copy's other users still need a look.

For the theme, I'll keep a drawable resource id in StorageHelper under one key, "irctc_theme_info", with a getter that defaults to R.drawable.main_bg. A plain int fits StorageHelper's existing getIntObject/setIntObject better than a name string would. Because of the default, callers never have to handle an "unset" state. One edge case: resource ids can shift between builds, so a stored id may stop pointing at the right drawable after an update. I'll accept that for now and note it.

For fragments, a normal commit() throws IllegalStateException once onSaveInstanceState has run. A single static helper that adds the fragment by tag and uses commitAllowingStateLoss avoids repeating that transaction in every activity. It takes the support FragmentManager and Fragment, which matches the support-library imports used elsewhere. The cost is that such a dialog may not be restored after process death. Tests should check that the getter returns main_bg on first read and the stored id after a set, and that the fragment helper adds by tag without throwing after state is saved.